A status screen that has been destroyed still reacts to status updates on the event bus. After the main screen is torn down, its speed label can still change when a new status arrives. Stale fragments should stop listening once destroyed, and a test should prove it.

The remote test destroys the main activity, then sends a push whose status has ":55," changed to ":60,". It asserts the speed label still reads "55 km/h". That check is weaker than it looks. The main activity unregisters itself from EventBus on teardown, so the push probably never turns into a status event that reaches anything. The test would pass even though StatusFragment never unregisters in its onDestroy, and so stays a live subscriber holding its views.

I am adding an unregister call to StatusFragment.onDestroy. The other half of the fix is a test that goes around the push path. Right after the push, it posts a StatusEvent directly on the default bus, with speed 60 among its values. If the destroyed fragment were still subscribed, its handler would probably rewrite the speed text, and the "55 km/h" assertion would catch it. Posting to a bus with no matching subscriber should be harmless. I still need to check where the fragment registers, so that the register and unregister calls pair up across the lifecycle.